When the recycler adapter cannot build a view holder, for example because a view type is not registered, it logs only the exception message and returns null. The failure then shows up later as an unrelated crash. Creation failures should fail immediately, naming the view type.

Right now onCreateViewHolder looks up the class in viewHolderMap. It then runs the construction steps and holder.init() inside a try block. Any Exception is caught and logged with Log.e("PPDRecyclerAdapter", e.getMessage()), and holder is returned, which is still null unless construction had completed. For an unknown viewType the class is null, so the exception's message is probably null or unhelpful. The log line says nothing about which view type failed, and RecyclerView probably fails further downstream on the null holder, far from the cause.

I'll keep the catch so that the log still records the failure. It will now include the view type and the full throwable rather than just the message. After logging, I'll rethrow as IllegalStateException with the same message and the original exception as its cause. A reflection failure, a null class and a failure inside init() all take this one path.

I'll update the comment above the lookup to match. A test should create a holder for an unregistered view type and check that it throws IllegalStateException whose message contains that view type and that carries a cause.